The image-load error callback in the photo request listener takes a parameter of an unclear type, `aa`, rather than Volley's `VolleyError`. The photo loading code should consistently use the real Volley types so it compiles against the loader's listener interface and is readable.

`ImageRequestListener` implements `ImageLoadListener`. Its `onErrorResponse` takes an `aa` imported from `com.a.a`. That name is unclear, and it does not say that the failure comes from a Volley request. The loader side is moving to Volley's own `Response.ErrorListener` and `VolleyError`, and the other photo listeners are being switched the same way. The interface's error method therefore probably expects `VolleyError` now. Leaving `aa` here would either fail to override the interface method or keep a second, confusing error type in circulation.

The fix is only to swap the import and the parameter type. I could wrap or alias the old type, but that would keep the confusion and buy nothing. The method body stays untouched. It still shows the error icon only when this request is current and not cancelled, and it never reads the error object.

`PlaceholderListener`, `PhotoSaveCallback` and `PhotoShareCallback` need the same treatment. Whether any remaining callers still reference `aa` needs a look. A test should confirm that a failed load still shows the error icon for a current request and leaves a stale or cancelled one alone.